When a java.util.Date is passed to writeTextElement, the element gets Date.toString() text, a local, locale-style string. Atom and KML readers expect an XML Schema dateTime, so such dates cannot be read back. Dates should come out as UTC dateTime text.

Right now writeTextElement writes value.toString() for any non-null value. For a Date that produces something like "Tue Mar 04 10:15:00 CET 2014", in the JVM's default time zone. That is not a valid xsd:dateTime, so Atom updated/published dates and KML time elements written through this method cannot be parsed when read back. Writing through both the DOM and StAX paths and then reading the result should probably exercise this. The simplest fix is to special-case Date here. Date.toInstant().toString() gives ISO-8601 in UTC with a trailing Z, which is valid dateTime and independent of the JVM time zone.

I prefer this over a SimpleDateFormat because it needs no formatter instance and avoids thread-safety concerns. I also prefer it over making callers format the date, because every caller would have to repeat that. The null and writeNull handling stays as it is.

One edge case is java.sql.Timestamp, a Date subclass whose toInstant keeps nanoseconds, so fractional seconds may appear in the output. That is still valid dateTime. java.sql.Date and java.sql.Time, however, throw UnsupportedOperationException from toInstant, so if callers ever pass those, they need a look.

A test should write a known Date and assert the exact UTC string. It should also check that the value round-trips through a KML or Atom reader.